Code across the player reaches the shared PlayerManager session through several different accessors: getSession(), session, instance, getInstance() and PlayerSession.getInstance(). This makes call sites inconsistent and harder to maintain. The history list delegate should use the single accessor the rest of the codebase is converging on.

In NewHistoryDelegate, the play path calls PlayerManager.getSession().load(SingleListLoader(...)) and subscribes a PlayResultCallback. isPlaying() calls getSession() three times, for isPlaying, isLooping and isEmpty. Other delegates, fragments, views and interceptors each use their own accessor, and they are all moving to PlayerManager.obtain(). So here I swap every getSession() call for obtain() and leave the logic alone. That covers the load/subscribe chain and the three state checks.

I keep the non-short-circuiting `and` in isPlaying() as it is. Its comment says hasPlayable() must be checked before getCurrentPlayInfo()!!, and the right-hand side already guards with && internally. I am only moving call sites, so I shouldn't reshape that logic. I could cache obtain() in a local, but the sibling files call it repeatedly, so I match that. Once every caller has moved, getSession() can probably be removed, but other callers still need a check first. A test should confirm that isPlaying() returns the same result as before for playing, looping and empty states.